The custom-quantity popup in the gift panel (the "自定义数量" picker that opens above the send button) is out of step with the rest of the UI code. It treats its host as a narrower screen type than it needs and calls pixel-conversion and rounded-background helpers under names that the shared UI factory probably does not provide, so this listener likely does not build. I want the popup to work against the same UI factory API the rest of the app uses. It should look and behave exactly as intended: the same rounded header, the same highlighted selected row, the same height cap and the same placement above the anchor.

In `GiftPopupClickListener`, the click handler first builds the two action objects. It then casts `this.$host.b` to `BackInvokeOwner` and passes that to `new UiFactory(...)`. From there it builds the popup by hand: a column holding the "自定义数量" header, a scrolling list of preset amounts, and a `PopupWindow` shown above the anchor. Along the way it calls `uiFactory.createBorderDrawable(...)` for the header and for the selected row, and `uiFactory.toPxFromNumber(Integer.valueOf(n))` in three places. Elsewhere in the same method it uses `uiFactory.toPx(int)` freely.

I think the cause is simple drift. This listener names helpers and a host type that no longer match `UiFactory`. The factory probably takes an `Activity`, and probably offers `createDrawable(...)` and a `toPx` overload that accepts a boxed number. Nothing else in the project changes alongside this, so the fix has to fit the factory's existing API rather than add the old names back to it. I still need to open `UiFactory` and confirm the constructor parameter and both method signatures before I rely on them.

The plan is a straight rename to the existing API. The cast becomes `(Activity) this.$host.b` and the import changes with it, which is all the factory needs. `createBorderDrawable` becomes `createDrawable`, with the same three arguments. The header keeps 0 and 25 with the light/dark colour, and the selected row keeps 0 and 24 with -1 or -890625. Each `toPxFromNumber(Integer.valueOf(n))` becomes `toPx(Integer.valueOf(n))`.

I could instead write those three calls as `toPx(6)` and `toPx(56)` to match the surrounding code. I prefer to keep the boxed argument so that the call keeps going through the number-accepting overload, as the current code does. Whether that overload rounds the same way as `toPx(int)` is worth a quick look, because `paddingStart` uses the boxed form while `paddingEnd` uses `toPx(6)`. If they round differently, the selected row's padding would be slightly uneven.

There are a few edge cases. Casting to `Activity` rather than `BackInvokeOwner` is a widening as long as whatever sits in `$host.b` is an activity, and it probably always is. If it ever is not, the cast throws when the popup opens, as the old cast would have. The layout maths must not move. The scroll height is the smaller of the list height and the available height minus the 56 reserved for the header, margin and padding. The popup is measured at width 151, and it is shown with a vertical offset of minus its measured height, minus the anchor height, minus 6, with end gravity. That arithmetic stays the same apart from the helper name. I do not touch the content descriptions, such as "数量520，生生世世", or the row selection logic.

A test should open the custom-quantity popup from the gift panel in both light and dark themes. It should check that the header has a rounded background in the theme's colour and that only the selected row is highlighted and padded. With enough amounts to overflow, the list should scroll rather than push the popup off-screen. The popup's bottom should sit 6 dp above the anchor's top, with right edges aligned. A build check alone already shows whether the listener now resolves against `UiFactory`.